The sender registration click handler is hard to read. It builds the enrollment request using fully qualified networking class names inline, and the SOAP envelope variable has an unclear, oddly cased name (`Reqenvelope`). Clean this up so the code reads like the rest of the project, with conventional naming and imports. The request sent to the enrollment service must behave exactly as it does now.

Today the register listener builds the enrollment XML and wraps it in a SOAP envelope via `buildSoapEnvelope` with "NPP_CustomerEnroll". It stores the result in `Reqenvelope`, then creates the post request by spelling out `com.androidnetworking.common.ANRequest.PostRequestBuilder` and `com.androidnetworking.AndroidNetworking` in full. Nothing is broken. The fully qualified names add noise, and the variable name breaks lower camel case, which makes the method harder to scan. The file already imports `Priority` from the same library, so the other two classes belong with it as imports.

I'll import `AndroidNetworking` and `ANRequest` and use their short names. I'll rename the envelope variable to `requestEnvelope` and update its one use in `addByteBody`. The URL, content type, byte body, tag, priority and `EnrollCallback` stay as they are, so behavior doesn't change. The one thing to check is that the new short names don't clash with any existing import or local in the file. No new tests are needed: any existing test of the enrollment request should still see the same payload and tag.